The member-selection list crashes when the section index is queried and some member has an empty first letter. The lookup already skips members with no letter. It should skip empty ones the same way, so that jumping by letter keeps working and returns a position or -1.

In getPositionForSection, the adapter returns -1 for an empty list. Otherwise it walks memberList and skips any row whose getFirstLetter() is null, then compares charAt(0) of the letter to the section code i. An empty string gets past the null check, and charAt(0) on it throws StringIndexOutOfBoundsException. How an empty letter gets into the model probably needs a look (a blank name, perhaps). This method has to tolerate it either way.

The simplest fix is to widen the skip condition with TextUtils.isEmpty, which covers both null and "". I could guard with a length check instead, but that would be more verbose for the same result. The doc comment should now say that null or empty letters are skipped. A test should cover a list mixing null, empty and normal letters: the call should not throw and should return the index of the first matching row. It should return -1 when only empty letters are present.